The weight history group row widget is still named ICAFWeightHistoryRecordGroupItemWidget2. The trailing "2" is a leftover that makes the class look like a temporary duplicate. It should carry its plain name so the widget package reads cleanly, and every user of it should keep compiling and behaving as before.

The group row widget class is being renamed to drop its "2" suffix. Every reference has to follow. In this Kotlin file that means the import from the widget package and the cast in ClickDispatcher2's action 8 branch, where the target is cast to the widget and its mode value is checked against CLAIM, DELETE and the other modes. The adapter also checks for the widget with instanceof, casts to it and constructs it for view types 0 and 1, so it needs the same update. A plain rename is enough because the fields, the constructor signature and the behaviour stay the same.

I shouldn't keep a deprecated alias under the old name, since that would leave the duplicate-looking name the rename is meant to remove. I still need to search the project for any remaining "Widget2" uses, such as layout XML, reflection or other click branches, because a miss there would only show up at runtime as an inflation failure. Dispatch of action 8 should be checked to confirm it still toggles mode handling for a group row. A build plus the existing history screen behaviour is what pins this down.